The acceleration tests' car-mode helper and Android Auto helper open screens but never close them. The MIB client outlives each test's application, so a screen left started keeps its bus listeners. In the next test it takes that test's speeds, redraws its views, and each frame it requests moves the main looper's clock. Tests then disturb one another and depend on the order they run in. When the car leaves at the end of a test, everything that test opened in the car should be paused, stopped and destroyed, so each test starts clean.

Today carMode() builds a CarActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. androidAuto() is static. It builds a plain host Activity, creates the addon's CarActivity through AccelerationAutoService, runs onCreate, onStart and onResume on it, and puts its decor view into the host. It never drives either one back down. carLeaves() only unsubscribes the probe and handles the rest of the departure, so every activity a test made stays resumed after the test ends.

That matters because the MIB client and its buses outlive the application that Robolectric rebuilds for each test. A started acceleration screen is probably still registered on MibDataBus. When the next test pushes speeds, the stale screen reacts and redraws, and the frames it asks for advance the main looper's clock. Timing assertions in the next test then drift depending on what ran before it.

My fix is to keep a record in the fixture of what each helper opened, along with a way to close it. A Deque<Runnable> used as a stack lets me close in reverse order of opening: the last screen opened is the first torn down, mirroring how a real car would unwind. carMode() keeps its ActivityController and pushes pause().stop().destroy(). androidAuto() has to stop being static so it can push onto the fixture's stack. Its closer calls onPause, onStop and onDestroy on the addon CarActivity before pausing, stopping and destroying the host controller, so the inner activity goes down before the window that shows it. carLeaves() drains the stack first, then idles the looper so the teardown callbacks run, and only then unsubscribes the probe. That way the probe still sees anything the teardown posts, and the existing departure logic stays after it.

I could do this in each test's @After instead, as the Sygic tests do with their list of controllers. But carLeaves() is already the fixture's single exit point that every acceleration test goes through, and the fixture is what opens these screens, so it should own closing them. Callers of the static androidAuto() must now call it on the fixture instance. I still need to check every call site. A test that calls carLeaves() twice is harmless, because the stack is empty the second time. A test that opens both car mode and Android Auto gets them closed in reverse order.

A test should show that after carLeaves(), a following test's speed values don't reach the earlier screen and its looper time isn't advanced by stray frames. Running the acceleration tests in varying orders should give the same results.